Several Robolectric test classes tap views through a static click helper that lives in BookDetailsTest and pulls in a static import of it. A shared step helper belongs to a shared place, not to one test class. Test classes should not depend on each other. The click helper also sleeps a full real second before every tap so it can get past FastClickUtils, which makes the suite slow. Taps should work the same from every test through the common steps, with the throttling handled in one place.

Today OfflineDownloadTest, BuyChaptersTest and SupportAuthorTest each import BookDetailsTest.click statically. That helper calls Thread.sleep(1000) and then idles the main looper for 1000 ms. It calls performClick on the view and idles the looper again. Its comment says FastClickUtils only accepts a tap a second after the last one, by the wall clock. So each test reaches into a sibling test class for a basic step, and each tap costs a real second. Steps already holds waitFor, signIn and similar helpers, and CouponsTest also pulls click and clickRow from there. The tap helper belongs there too. The name click is already taken in Steps, so a separate name such as tap avoids a clash.

In this file I drop the static import from BookDetailsTest and call Steps.tap at each place that used click. That covers update_rl on the details tab, buy_btn in the catalog, control_tv and down_rl in the buy screen, and sycb_pay_rl in the pay dialog. BookDetailsTest loses its package-private static helper along with its now unused Looper and Duration imports. BuyChaptersTest and SupportAuthorTest get the same swap. BuyChaptersTest needs an import of Steps, and I'll check whether this file and SupportAuthorTest need one too. CouponsTest can then use tap as well.

How tap gets past FastClickUtils still needs a look at that class. If it reads the wall clock, tap may still have to wait, but that waiting then lives in one place and can be improved later. Idling the looper after the click matters, because the next step reads the next started activity or the latest dialog right away. The test should pin down the existing flow: after all the taps and the pay dialog, a download task in the repository reaches status 5.